On the My details screen, a sign-in the backend doesn't know yet (for example a Truecaller login) lets the user finish sign-up with a malformed email such as "asha@". The email field is checked, but the result never blocks submission. The profile then goes through with a bad address. Submitting with an invalid email should stop the sign-up. The email field should show its invalid-email error and the general "please check your data" message should appear, the same way an invalid name, phone or pin code already blocks it. A test should cover this.

In MyDetailsPresenter, the submit path runs the per-field checks and then continues only if nameFlag, phoneFlag and the pin code condition all hold. For the pin code, an Indian address needs pinCodeFlag and any other country needs pinCodeDigitFlag. An emailFlag is computed alongside the others, probably by the same validation that puts msg_invalid_email on the email field. But it never enters that condition, so a bad email can still reach the branch that reads userStore.getUser() and updates the profile. My guess is the email check was added later and never wired into the gate.

The fix is to add emailFlag to the same conjunction. I don't want a separate early return for the email. Keeping every field in one condition means the existing failure path, which probably shows msg_please_check_data, handles an invalid email just like the other fields, and the field errors stay in place. Whether an empty email is allowed depends on how emailFlag is computed. I should check that before assuming a blank email passes for login types that don't supply one. If it doesn't pass, this change would start blocking users who leave the field empty.

The test starts a Truecaller login with a User that has a name, phone, country India and pin code 110001 but an empty email. I believe those values satisfy the other checks, so the email is the only thing failing. It types "asha@" into the email container and clicks submit. It then asserts that the email field's error is msg_invalid_email and that the latest toast is msg_please_check_data, using ShadowToast. That pins down both the inline error and the blocked submission.